When the database upgrades past version 9, the album path migration fails silently for users whose language gives the Screenshots, Collages or Download album a localized name containing an apostrophe. Their albums are not moved to the new standard paths, and the later default-album step then reads the wrong data. Those localized names should be matched correctly whatever characters they contain.

In the `oldVersion < 9` branch, three update statements rewrite `album_path` for albums stored under either the English folder name or the localized name read from `getString(ResIds.screenshotsName)`, `collagesName` and `downloadName`. These strings are joined straight into the SQL text between single quotes. If a translation contains an apostrophe, the literal closes early and the statement is malformed. `execSafely` ignores the failure, so the rewrite is simply lost. `migrateDefaultAlbum` depends on the album now stored under `picturesPath`, so a failed collages rewrite probably affects it as well. The existing comment already names this failure mode.

The least invasive fix is to double each single quote in the localized name, which is standard SQL escaping, so the value stays a literal. Bound arguments through `execSQL(sql, Object[])` would be cleaner, but they would require going around `execSafely` or changing its signature, which I would rather leave alone here. The `AlbumListHelper` path constants are still concatenated unescaped. I am leaving them as they are and rewording the comment so it says plainly that only the localized names are escaped. A test should run the upgrade with a localized name containing an apostrophe and check that the matching album row ends up with the expected path.